The image loading code in the app has split across two packages and two wrapper names. Some classes use ImageLoader, others use GlideImageLoader, and the imports come from both presentation.image and presentation.imageloader, with method names like applyOptions, fit and setModelCache that do not match Glide's own. This is confusing and hard to maintain. Call sites should use one consistently named image loader whose builder calls match Glide's vocabulary.

In GroupInfoViewHolder, when a group has members, the five member avatars load by building an ImageLoader from presentation.image on the activity. Each chain is load(url).applyOptions().into(view). Elsewhere in the codebase the same job goes through GlideImageLoader from presentation.imageloader, or through ImageLoader from presentation.imageloader with fit(). One listener hook is even named setModelCache. Because the wrappers differ in name and method vocabulary, nobody can tell what a chain does without opening the wrapper.

I am settling on one type, GlideImageLoader in presentation.image, and every caller has to follow. Here that means swapping the import and the constructor, and replacing applyOptions() with build() before into() for each member view. The avatar URLs from Virtuagym.getThumbUrl and the surrounding try/catch stay as they are. Other call sites need matching edits: fit becomes fitCenter, setModelCache becomes listener, the injector imports move packages, and the old classes are removed. Since behaviour should not change, I mainly expect a compile check plus a quick look that avatars still render. It would also be worth checking that build() applies the same defaults applyOptions() did.